Several enums used in lane guidance and regional speed-limit code, including RoadType, LaneType, RoadCategory and InstructionPhase, have constants in lowerCamelCase, such as urban, controlledAccess and carpool. This breaks Kotlin naming conventions and makes the constants read like properties. The constants should be in PascalCase, and every call site should follow so the project still compiles. The mapping behaviour must not change.

In this reporter, the speed-limit zone is worked out from the road types. If the set contains motorway, the zone is MOTORWAY. The exact set {urban} gives URBAN, the exact set {controlledAccess} gives MOTORWAY, and the exact set {controlledAccess, urban} gives HIGH_SPEED_URBAN. Anything else falls to RURAL. Lane types are reduced with a priority order: carpool, then bus, then normal, otherwise UNKNOWN. These branches refer to enum constants by their lowerCamelCase names. Renaming the enum entries to PascalCase (Urban, ControlledAccess, Carpool, Bus, Normal) is a pure rename, so every reference has to move with it. The same applies in the factory that checks InstructionPhase Main and Confirmation and strips Carpool, and in the builder that maps the integer codes 0 to 3 to RoadCategory values.

I keep the matching logic exactly as it is: the same exact-set comparisons and the same priority order. That way the comments about {urban, ferry} falling to RURAL and carpool winning over bus still hold. The motorway check in this file stays as it is, and whether RoadType.motorway itself needs renaming still needs a look. Other enum references elsewhere in the project probably need the same update. The existing tests should keep passing once their constant names are updated. They should cover the exact-set zone mapping and the carpool, then bus, then normal precedence, to confirm that behaviour did not drift.